CommonHelpers' template card reads the task-set screen's eight state values from UiState2 under one-letter names, a through h in declaration order. UiState2 only exposes them under their descriptive names, so the card cannot build against it. UiState2 should also expose the same values under the short names. The descriptive names must keep working.

UiState2 is a final class with eight public final fields. They are setName, the achieved and not-achieved captions, the two show-items flags, the two task lists and isCompleteButtonEnabled, all set once in the constructor. CommonHelpers' template card accesses them as a, b, c and so on, in the order they are declared. I could rename the fields, but other code probably still uses the long names, and equals, hashCode and the mask-based copy refer to them. Renaming would break all of that. I'll add eight more public final fields, a through h, with matching types (String, int, boolean, raw List, int, boolean, List, boolean). The constructor sets each one from the same parameter as its long-named twin. Because every field is final and set once, the two names can never disagree. The short fields point to the same list instances, not copies. The mask-based path builds new objects, which probably also go through this constructor, so they get the short fields too. That is worth confirming. equals and hashCode stay on the long fields, so the extra fields change nothing there. Other shrunk names the card uses, like pf3's border stroke, are handled alongside. A test should build a UiState2 and check that each short field equals its long counterpart, including that d and g are the same objects as the lists passed in.